The data-binding implementation classes for the relationship-share list item, and others like it, are tied to the wrong helpers. They set text through an unclear static on AppCompatDelegateImpl, and their constructors take binding-component types from unrelated packages. The relationship-share item also resolves its check box id through a third-party SDK's R class rather than the app's own. These classes should use the standard androidx data-binding component type and the stock text-setting adapter, and should resolve ids from the app's resources, so that they stay consistent and maintainable.

Right now ItemRelationshipShareBindingImpl takes a support.databinding.BindingComponent in both constructors. It sets tvName through AppCompatDelegateImpl.e_2.l1 whenever dirty flags 0x3 are set, which covers a name change or a full rebind. It also registers slot 3 with com.appsflyer.R.id.checkbox. None of these belongs here. The text setter's purpose is unclear from its name, and the component type does not match the rest of the binding layer. The ItemPlatoToolbar and GroupChatSettingsMemberItem impls use yet other component types, app.binding.BindingComponent and e.m.e_2. Taking the check box id from an analytics library's resources makes the layout depend on that library, and the id is probably not guaranteed to match the one in our layout.

I'm switching every constructor to androidx.databinding.DataBindingComponent and routing text through TextViewBindingAdapter.setText. That keeps the generated-style structure: mapBindings, the same four slots, and the same dirty-flag masks. It also uses the adapter that data binding itself expects. Writing a local setter or keeping the odd static would just carry the confusion forward. A null name should still be passed through unchanged, and setText accepts null. The check box id moves to com.jalvirio.aichat.R.id.checkbox, since the layout lives in that package.

The same edit has to land in ItemRelationshipBindingImpl, ItemPointRecordBindingImpl, ItemPlatoToolbarBindingImpl, GroupChatSettingsMemberItemBindingImpl and the other impls. Any factory that builds these with the old component types needs a look. In ItemPointRecordBindingImpl the number formatter call becomes BindingAdapters.formatCount. A test should inflate the share item and confirm three things: the check box and portrait are found by id, setting a name updates tvName, and a null name leaves tvName without crashing.